The album section on the artist bio screen still uses the older plural-string helper, the older album cover loader and the generic item click listener. It should follow the same conventions as the rest of the app. Tapping an album in that list needs to open the right album detail, and the album title and song counts should still show the correct plural wording.

Right now BioAlbumsView sets its header text with PluralUtils.getPluralString, and each row's song count goes through the same helper. Each cover is loaded with AlbumCoverLoader.load. Each row's click is wired to AdapterItemClickListener with type 0. Elsewhere the app now uses a Context extension, getPluralString, and MixedUtils.loadImage for covers. So I switch both plural calls to context.getPluralString and the cover call to MixedUtils.loadImage(album, coverImage). That drops the two old imports.

The click wiring moves to HeaderItemClickListener. Its type 0 branch now casts the adapter to BioAlbumsView.AlbumAdapter and the item to Album before taking the id. So AlbumAdapter has to remain that nested type, and getItem has to keep returning albums in adapter order. The listener now takes SectionedAdapter<*, *>, which suggests the adapter base is generic over Any. That is probably why setItems needs albums passed as List<Any>. That cast is a plain upcast, since Kotlin's List is covariant, and the compiler will likely warn that no cast is needed. An empty list should still set the header and clear the adapter as before. A test should check that the header shows the correct plural for the album count and that tapping row N opens the detail for album N's id.